Screens pass bare request-type numbers such as 37, 45 or 1011 to ApiRequest and compare against the same literals in getApiResponse. The numbers say nothing, and a clash or typo goes unnoticed. Each request type should have a single named, shared definition.

In ViewAllReviewsActivity, the all-reviews call passes 37 as the request type to ApiRequest, and getApiResponse handles only responses whose type equals 37. The two literals must match by hand. A second ViewAllReviewsActivity uses the same 37, and other screens use their own magic numbers: 45 for tickets, 27 for promo codes, 35 for adding a review, 1011 for treatment appointments, 38 for search and 51 for returns. Nothing stops two features from picking the same value.

I will refer to named constants in WebConstant, in the restapi package, rather than defining a private constant per class. Sharing a name is the point: both ViewAllReviewsActivity screens should reference GET_ALL_REVIEWS. I need to check that each constant holds its old value so the request codes do not change. The comment that mentions type 37 still needs a look. A useful test checks that the request code sent and the code matched in getApiResponse are the same constant, and that the constants in WebConstant do not collide.